GradeNoticePresenter still fetches the user grade through the old BusinessDomain session API, while the rest of the live code now goes through the app's session on app.live.base.AppContext. The grade fetch should use that same session entry point. The aim is to retire the scattered legacy domain singletons.

Right now loadGrade runs BusinessDomain.getInstance().getSession().getApi().fetchGrade() inside the presenter's task chain. On success it hands the UserGrade to callback::onGradeLoaded, and errors go to handleError. BusinessDomain is one of several parallel singletons (DomainContext, BusinessProvider, SessionHolder) that other presenters are moving off. They now reach their calls through app.live.base.AppContext's session, using getLiveRoomDataSource, getKaraokeService or userService. For consistency, fetchGrade should come from getLiveRoomDataSource() on that session. I should confirm that the data source really exposes fetchGrade with the same return type.

This file already imports com.albevo.sdk.basic.utils.AppContext, which is a different class. So I'll use the fully qualified app.live.base.AppContext name here instead of importing it, as the Kotlin presenters with the same clash do. The BusinessDomain import then becomes unused and goes. The task chain, success callback and error handling stay exactly as they are. A test should check that loadGrade calls the new data source and still delivers the grade to onGradeLoaded, and that it still sends failures to handleError.